When a text body has no frame of its own, its bounds come from the shape's inset rectangle, but those edges go through a PDF-origin coordinate conversion. Text in such shapes should instead get bounds in the same EMU units the layout uses elsewhere, so it is placed and sized correctly.

In TextBodyBuilder, if the text body has a frame I take its rect directly. Otherwise I call shape.computeInsetBounds() and pass x, y, right() and bottom() through ApproximatePdfOrigins.convertCoordinate before building the rect with FloatRect.fromLTRB. Going by its name, that helper is probably meant for approximating PDF origins, not for converting layout units. So frameless text bodies likely end up with bounds in a different unit system from framed ones. I'd rather convert each edge with FontUtils.toEmuFloat, which keeps the values as floats so fractional insets are not rounded away. Swapping only the conversion keeps fromLTRB and the framed branch as they are. The import changes from ApproximatePdfOrigins to FontUtils.

TextBoxFactory changes in the same effort, and other uses of ApproximatePdfOrigins elsewhere still need a look for the same mix-up. A test should build a shape with no frame and known inset bounds, including fractional values. It should check that all four edges of the resulting bounds equal the EMU-converted inputs. A framed text body should still return its frame rect unchanged.